The ad SDKs are never actually started, so ad loads that wait for the SDK start either wait forever or depend on someone else reporting the outcome. The ad init should start Xandr using the member id from its config and report success or failure. Without a member id, waiting loads should hear a failure.

Today this class (named ItemType, which is unclear) only records the outcome of the SDK start. onSdksInitialised stores the success flag, calls each queued listener with it once, and clears the queue. Nothing in it starts an SDK, so the caller has to start Xandr and report back. The app side is gaining an InitConfigHandler2 wired up from ConsentManagerProvider.init, with a sdkInitialized callback that hands over the ad container. That init flow needs a single suspending step that starts the SDKs from the InitConfig and returns once the start has ended.

I will read the member id from config.privivan()?.memberId(). When the id is missing, I short-circuit to false so Xandr is never called. Otherwise, I wrap XandrAd.init in suspendCoroutine and resume with the boolean its callback delivers. The result always goes through onSdksInitialised, so waiting loads hear it exactly once. I will move the notify-and-clear into a small NotifyListeners helper. It probably keeps the snapshot-before-calling behaviour, but I should check that. The scope parameter is not used yet. Tests should check three things: a missing id yields false without calling Xandr, the Xandr callback result is passed through, and each listener fires once.